The article style has a flag called "visible", but it only switches the article font between Abril-Text Bold and Regular. It hides nothing. Rename it so the name says what it does, and readers of the style code and tests are not misled.

Right now `StyleBuilder` holds a `visible` boolean that defaults to false. It is set through `withVisible` and copied into `Style` via `setVisible`. The only consumer I know of is `DeviceUtils.buildArticleHtml`, which maps `isVisible()` to "Bold" or "Regular" when it fills the font-family in the HTML template. The test `articlePageTakesTheRemoteStylesheetOnlyWhenOnline` passes `withVisible(true)` and expects `Abril-Text-Bold`, which reads oddly. So the name is the problem, not the behaviour.

I will rename the field, the builder method, the getter and setter to `bold`, `withBold`, `isBold` and `setBold`. I am not adding a font-weight enum or string, because two weights is all the template supports today. Call sites also need updating: `DFTArticleDetailFragment` passes false, and the test passes true. I should grep for any other `withVisible` or `isVisible` use on `Style` before finishing. The default stays false, so behaviour is unchanged. The existing test should still pin down that bold produces `Abril-Text-Bold` alongside the colour.